This fragment, the list of one-to-one Vodafone best offers, no longer builds. Its recycler and no-offers message are still reached through the old Kotlin synthetic view accessors, which the project is moving off. It also reads the parent offers screen's APOP offer and best-offer data as plain properties, which no longer matches how that screen exposes them. The fragment should compile again and behave exactly as before. On every resume it rebuilds the list from the parent's current best offers and shows the message only when there is no list. The APOP dialog and its selection should also keep working.

Right now the fragment leans on the synthetic import for the layout, so `recyclerView` and `tvMsg` in `onResume` resolve through generated accessors. It also reads `apopOffer` and `bestOfferVoda` straight off `Companion.parentFragment`. Both break once synthetics go away and the parent hands out its data through getter functions. The parent itself already calls `getEShopOffers()` and `getBestOfferVoda()`, and probably has a matching `getApopOffer()`. So the accessor side is mostly renaming: `onApopSelected`, the APOP dialog block guarded by `rechRevampRequested`, and the offers lookup in `onResume` all switch to the getters. The null-safe `?.let` chains stay as they are.

For the views, I look up `recyclerView` and `tvMsg` with `findViewById` on `requireView()` at the top of `onResume`. The sibling `OfferListFragment` is getting the same treatment against the same layout ids, so the two stay consistent. Moving to view binding would be cleaner, but it means build configuration changes and generated classes across every screen. That is a larger step than getting these fragments building. `requireView()` is fine here because `onResume` runs after the view exists. The ids `recyclerView` and `tvMsg` have to be present in the inflated layout, though, or the lookup yields null and the property sets fail. That needs checking against the layout file.

The behaviour must not drift. A null `bestOffers` still shows the no-offers message. An empty list still gets a layout manager and adapter. `onApopSelected` still does nothing unless the parent holds an APOP offer, and when there is one it selects it with `true` and dismisses the dialog. A test should pin those three cases. It should also check that the dialog title is "Recharge Now" for an `offerType` containing "0" and "Ok" otherwise. Finally, it should confirm that a null `offerType` shows no dialog.